The screen-stepping test helpers still reach Monitoring and Settings by calling the delegate's changeToNewScreen directly. Their comments say this is because the welcome screen is a placeholder. The welcome screen now has working Monitoring and Settings buttons, so the tests should open those screens the way a user does, by tapping the buttons. That way a broken button fails the Monitoring and Settings tests.

Pressing Back is also copied into several test classes, and there is a local server-start wrapper that tests call instead of the shared driver. Both should be cleaned up so tests share one way to do each step.

Today openMonitoring and openSettings in ScreenSteps call activity.appData.delegate.changeToNewScreen with 2003 or 2004 and 2001, then idle. That skips the welcome screen entirely. The comments admit this stands in for buttons still being written. Since welcomeScreenView now exposes monitorIconImageView and settingsImageView, I want both helpers to call AppDriver.click on each one's imageView and return the screen view from appData as before. AppDriver.click already performs the click and idles, so no separate idle is needed. If a button's listener is wired wrong, measuresShown or the Settings assertions in MonitoringTest and SettingsScreenTest will now fail, which is the point.

Back is pressed with the same onKeyDown and KeyEvent pair in ScreenSteps.back, StartTest.back, a private back in SettingsOptionsTest, and inline in RecoverSystemTest. I'll put one back(MainActivity) in AppDriver that sends the key and idles, and point all of them at it. I'll drop ScreenSteps.back and its KeyEvent import. One point to check: the inline call in StartTest's exit test did not idle before, and it will now. The toast assertion should still hold, but I want to confirm it.

ScreenSteps.startServer wraps AppDriver.startServer. It retries on BindException up to 240 times, 500 ms apart, while port 1336 is busy. I'm removing it, so MonitoringTest and SettingsScreenTest call AppDriver.startServer directly. I still need to check how AppDriver.startServer behaves when that port is taken, so the retry isn't simply lost.

The CFloatServer and BindException imports go with the wrapper. Other test edits travel along, such as waiting for notificationDBId in SettingsOptionsTest and the unit expectation in MonitoringTest. For this file, the tests that matter are the ones that open Monitoring and Settings from the welcome screen by button and then go back to 2001.